BaseEventBean and SharePreferenceUtils are still pulled from the shared com.dratezo.common library, even though the app now owns its own copies under com.velnovel.youyibang. Every app screen, this fragment included, should use the app-owned classes so the app no longer depends on those common-library pieces.

This fragment extends BaseBackFragment and uses BaseEventBean and SharePreferenceUtils, which it currently imports from com.dratezo.common. The app-side classes are com.velnovel.youyibang.EventBusBean.BaseEventBean and com.velnovel.youyibang.utils.SharePreferenceUtils. As long as some files import one package and some the other, events and preferences may be split across two class hierarchies. That would probably surface as subscribers that never fire, or compile errors once the common copies go away. So I am only repointing the two imports. BaseBackFragment, AliFooter, SmoothScrollLayoutManager, BaseCallback, BaseResponseBean and TimeUtil stay in common. I am not aliasing or wrapping anything, because a straight package swap keeps call sites untouched.

The same swap is needed across many activities and fragments, in Java and Kotlin alike. Some of them also move FileUtils to com.milatro.jsbridge.utils.file. I still need to check that the app-side classes expose the same members this fragment calls, and whether common base classes post or subscribe to the common BaseEventBean type. A test should confirm that an event posted with the app BaseEventBean reaches this fragment's handler.